When reading a crash session directory, we need to pick out only the files that hold a crash's events. Plain events, the report and the keys file must not be mixed in, or crash reports carry the wrong data.

Crashlytics names each event "event" plus a ten-digit index, and it marks a crash's high-priority events with a trailing "_". So a crash file is one that starts with "event" and ends with "_". I want that rule in one place, a small isCrashFile helper. The filename filter used for directory listing can then delegate to it, and callers and the filter won't each repeat the string checks. The filter is probably CrashFileFilter, used through its instance; whether it needs to be created or only rewired still needs a look.

The test should cover the traps on each side. A non-crash event such as event0000000000 has the right prefix but no underscore. keys_ ends in "_" but lacks the prefix. report matches neither. Only event0000000001_ should be listed. The test builds these files in a temporary directory and compares the result of session.list with that filter.